The rememberDefaultStyle helper in DefaultStyles2 is meant to give callers a lazy list scroll position that persists across recomposition and saved-state restoration. Today it returns a StyleHolder built from StyleHolder's own parameters, and it reads its slot in a way that does not match the remember-value protocol. Callers need a real LazyListState that is restored through the standard Compose saveable mechanism.

Right now rememberDefaultStyle takes StyleHolder.styleParams, pulls the slot with composer.nextSlot(), compares it against EmptySlot.INSTANCE and stores a fresh ActionCompletion provider when needed. It then casts the result of Container.rememberComposable to StyleHolder. The problem is that nextSlot is not the counterpart of updateRememberedValue. The remembered-value pattern is rememberedValue, a check against Composer's empty marker, then updateRememberedValue. So I switch to composer.rememberedValue(). EmptySlot.INSTANCE is probably Composer.Companion.getEmpty(), but that still needs a look. I also make the function return LazyListState and pass LazyListState.Companion.getSaver() as the saver.

Container.rememberComposable has to accept a Saver and forward to rememberSaveable without a key. LocalDefaultProvider also needs a branch that builds LazyListState(0, 0) for the provider's index, which is probably 18. I keep the rebuild condition, composer.changed(0) | composer.changed(0), as it is. A test should check three things: the first composition returns a LazyListState at index 0, offset 0; later compositions reuse the same instance; and a scrolled position survives save and restore through the saver.